In the intelligent quotation system screen, opening the attribute search (智能检索) on an older card shows the attributes of the product that was picked last, not the card's own product. After adding a tile card and then swiping back to the paint card, the search offers tile models. A choice made there is applied to the wrong product. The search should always show and edit the attributes of the card on screen, with that card's current selections pre-marked. The re-quote should carry that card's product and chosen values, and no other card should change.

At present popuRequireShow builds its popup from activity-wide state: intelligent_typelist, intelligent_map and require_sx. That state is filled when a product is picked in the add flow. Each SystemCardBean keeps its spu_id, vals and require_sx, but not the attribute list it came from. So once a second product is added, those shared fields describe the newest product. Any earlier card that opens the search gets the newest product's groups and models. The quote that follows then mixes the older card's spu_id with values meant for another product.

I'll store the product's raw attribute JSON on each card with a new attrs field, set in both places where a SystemCardBean is built. When the popup opens, it rebuilds the list from the card at card_position. It keeps the entries whose group_id is not 1, which matches how the type list is built elsewhere. Each map slot starts at -1 and then takes the value id that is found in the card's comma-separated vals. I wrap vals in commas before matching so that id 8003 does not match inside 80031. The other fix would be to re-fetch attributes from the server on every open. That adds a request and a waiting state, when the data is already on hand from the moment the card was made. If the JSON fails to parse, the popup stays with empty lists and does not crash. Cards built some other way, such as template cards, probably also need attrs set; that still needs a look.

The test adds a tile card before the paint card and scrolls forward to the paint card at "2/2". It picks "5L 白色" in the search and checks that exactly one new make request goes out, with spu_id 304 and vals 80031. It also checks that the paint card's label updates while the tile card still reads "800x800 米白".